AlbumFragment uses names that mislead the reader. The ItemListener callbacks take a bare `i` for the list position. In loadAlbums, the parsed album list is held in a variable called `songs`. In openAlbumInfo, a Bundle is called `album`. Anyone maintaining the adapter callbacks or the navigation to album tracks has to stop and work out what each value really is. The names should say what the values are, and behaviour must not change.

Right now bindView, onItemClick and onItemLongClick all name their index parameter `i`. onItemClick forwards it to openAlbumInfo, which uses it to index `albums`. loadAlbums reads the "albums.bundle" string from the arguments and parses it with Gson and AlbumsTypeToken into a MutableList<Album>. It then stores that list in a local called `songs`, which is wrong because the list holds albums, not songs. openAlbumInfo serializes `albums[pos].songs`, so there the word "songs" is correct. It then builds a Bundle named `album` and puts the tracks JSON in it under "album.bundle". With a real Album object in scope a few lines away, that name is confusing.

I plan to rename the parameter to `position` in all three overrides, the parsed list to `loaded`, and the Bundle to `bundle`. The Kotlin compiler allows override parameter names to differ from the interface. If ItemListener also uses `i`, I'll probably align it too, so that named arguments stay consistent and no warning appears. That interface and its other implementers still need a look.

This is a pure rename. The null and `size > 0` guard stays as it is. The bundle keys "albums.bundle" and "album.bundle" stay as they are, and so does the transaction tag. No test needs new assertions. An existing or simple check that clicking an item opens AlbumTracksFragment with that album's tracks is enough to confirm nothing shifted.